Several names in the mobile platform client do not say what they mean. The field on every canvas that holds its SyncManager is called connectProgress, though it runs the whole request queue and not just a progress bar. The static flag MobileClient.busy really means "the worker screen is shown". MobileClient.startConnect actually uploads a game score, and pushState issues a request. These misleading names make the code and its tests hard to follow. I want them renamed to match what they do, with behaviour unchanged and the platform client tests updated to match.

Today BaseCanvas keeps a public SyncManager in a field named connectProgress, which it creates in its constructor. That one object does a lot. It ticks every frame in paint. Its state value of 1 drives the progress bar and blocks keys. It sends link requests, submits scores, pauses, and hands out the ApiClient that MainScreen caches. Calling all of that "connectProgress" sends a reader looking for a progress widget. So I will rename the field to syncManager, after its type, which is what it is.

MobileClient.busy has a similar problem. showWorker sets it to true only when the display is not already showing the worker, and MainScreen.onCancel clears it when the session ends. It has nothing to do with a connection being in flight; that is syncManager.state. The accurate name is workerShown. The method startConnect calls showWorker, sets the status text and then calls submitScore on the sync manager, so its real purpose is submitting a score, and I will name it submitScore to match the call it wraps. pushState only forwards request(requestType) and then startConnection, so it becomes request.

I am choosing plain renames over any restructuring, such as hiding the field behind an accessor. The tests reach straight into screen.syncManager.responded and .state, and MainScreen uses the field in many places. Behaviour has to stay exactly as it is. The comments around startConnection, about ApiClient stopping the queue while a connection still counts as running, depend on the order of calls, and I must not disturb that. A rename keeps every call site and every ordering identical.

The rename has to reach everywhere the old names are used. In BaseCanvas that means the constructor, setProgressListener, the tick and state check in paint, and the pause and request(102) in the message handling. In MainScreen it covers the constructor's getApiClient, onConfirm, onCancel, showResult, the key guard, goBack and the link-following code. In MobileClient it covers showWorker, getLastResult, pushState and startConnect, plus the constructor comment that lists the casts in getMainScreen, onResult and startConnect. Other callers of the public names, such as game code or ServerClient, probably use startConnect or busy as well. I still need to search for them, since a missed caller fails to compile rather than failing quietly.

This test class is the main consumer I can see. The score upload test calls startConnect and afterwards asserts that busy is false, meaning the return record closed the platform screen. The navigation tests poll connectProgress.responded and connectProgress.state == 0 between key presses, and wait for !busy after backing out. The link test drives connectProgress.send and startConnection directly, then uploads a score. Every one of these moves to the new names with the same assertions and the same waits.

The tests should keep pinning down exactly what they do now. Submitting a score reaches the listener with type 3 and uploads the right score and dataValue. The flag is false once the screen is closed. The command sequence stays "[index.m, scoreTop.m, index.m, loginInput.m, login.m, index.m]" and the item counts stay as they are. A score can still be submitted after a link request. If they all pass unchanged apart from the names, the rename is behaviour-neutral.